The presenter behind the cube update target list no longer fits the code around it, so the update screen cannot be built. It types scanned cubes with an unclear class whose accessors, a() and d(), say nothing about what they return. It imports AppInfo from a package that no longer matches and calls view, activity and context methods under names the rest of the module does not use. The presenter should work with the module's own BLE device, AppInfo and view APIs so the screen builds again. Scanning, DFU detection, version reporting and battery icons should behave as they do now.

The presenter currently types the scanned cube as p0_2 in four places: the anonymous ScanCallback's bleDevice field, its getter and setter, and onDeviceFound. It reads the advertised name with a() and the address with d(). These names are unclear. The rest of the module works with rxandroidble2, so the callback should use RxBleDevice, with getName() for the name and getMacAddress() for the address. With those, the DFU check reads plainly: the comparison against "toioBLCCb0A" and the address handed to showResult with UpdateState.Dfu now say what they use.

Several other references have drifted from the code they call. AppInfo is imported from app.info, but the class lives under info, and its setter for the cube firmware version is setVersion, not setCubeVersion. When targetList.isBusy() is true, the presenter calls requestNotificationPermission on the view with the device name. The view method it should call with that name is requestLocationAccess, and I will still check that the fragment implements it. The Bluetooth-enable path calls startActivityForResult2; the method to use is startActivityForResult, passing the same intent and request code.

The context handling is also inconsistent. The presenter has a context field, but it reaches that field three ways: through getViewContext(), through its own getContext() accessor, and directly. In the fragment, getViewContext() stops being an override and becomes a plain fragment method, so the presenter should not rely on it. I could keep getContext() and route everything through it, but the field is already the single source, and an accessor returning it adds nothing. So I will drop getContext() and read context directly in setup, initialize and getBatteryIconRes. Callers of presenter.getContext() elsewhere still need a look. So does whether BasePresenter has a getContext of its own that the removal would expose.

Some things must stay as they are. The battery thresholds remain strict greater-than comparisons at 75, 50 and 25, each resolving the ic_battery_3, ic_battery_2, ic_battery_1 or ic_battery_0 drawable from the context's package. A null device name still falls back to R.string.common_cube_dfu. A cube with the DFU name is reported through UpdateReporter.reportDfu and is never connected. Any other cube is stored with setBleDevice before cube.connect, because onCubeFound reads its name through getBleDevice(). initialize keeps its order: it sets the target list, initialises it with the context, then stores cube and cartridge.

Other files must agree with this. The fragment now calls initialize instead of attach and takes its dependencies from creator.targetListPresenter. It also imports UpdateManager, the type initialize already expects, and calls presenter.getDeviceName(), which needs to exist on this presenter. CubeController's connect and its scan callback must accept RxBleDevice. AppInfo must expose setVersion from the info package. The view interface must declare requestLocationAccess.

A test should pin down onDeviceFound. A device named "toioBLCCb0A" should trigger reportDfu and a showResult call carrying its MAC address and UpdateState.Dfu, with no connect. Any other name should be stored and connected. onCubeFound should pass version to AppInfo.setVersion, and should fall back to the DFU label when getName() returns null. getBatteryIconRes should be checked at the boundaries 76, 75, 51, 50, 26 and 25. A busy target list should lead to requestLocationAccess with the device name.